Asking for the default dishes menu of a store that has no default menu currently crashes with an IndexOutOfBoundsException instead of giving a usable answer. Such stores should simply get back an empty list of menu categories, so that callers can treat "no default menu" as a normal case rather than an error.

Right now findDefaultDishesMenu builds a DishesMenu probe with the storeId and the DEFAULT status id. It queries dishesMenuMapper.selectByKey and then reads list.get(0) to find the menu id for the category lookup. When the store has no default menu, the list is empty and get(0) throws. The method comment even records this behaviour as known. The fix is a guard: if the list is empty, I return a new empty ArrayList of DishesMenuCategory, which means importing ArrayList. I update the comment to describe the new contract.

I prefer an empty list over returning null or throwing a domain exception. Callers that already iterate the result keep working, and nobody has to add null checks. Callers that probably catch the exception today are worth a look, though nothing else in this file needs to change.

When several default menus exist, the first one is still used, as before. A test should pin down two things. A store with no default menu returns an empty, non-null list. A store that has one returns that menu's categories, exactly as it does now.